The composable bodies in this file call helpers from several other packages, but the file does not import them, so their references do not resolve and the module fails to build. Each body selected by `id` needs to compile and run again.

This file holds several composable bodies in one class, and `id` picks which body runs. It already imports coroutine and `DisposableEffect` APIs. The bodies, though, also call declarations that live in `T0`, `n0`, `o0`, `p1`, `y0`, `util.delegate`, `app.animation2` and `androidx.compose.foundation.layout`, and none of those are imported. Other files in this change probably add or move those declarations. I am bringing them in through imports at the top rather than writing fully qualified names inside every body, because the bodies are already dense and qualifying each call would make them harder to read.

The edge case is that many of these short names repeat across packages. `a`, `b`, `g` and `h` each come from more than one place. Kotlin flags an ambiguity wherever a clashing simple name is used unqualified, so I need to check every use site. Where a clash actually bites, I can add an import alias or qualify that one call. The test should check that the module compiles, and ideally that every `id` branch runs without failing to resolve a helper.